The setup wizard's scan-music step is hard to work with. The class that draws its buttons is private to its file, so the scan screen being rebuilt elsewhere in the setup package cannot use it. The buttons' labels come from opaque, numbered lambda references instead of readable text. The step should show clearly localized Skip, Scan, Rescan and Next labels from the app's string resources. It should be usable from the scan screen. The enabled and disabled behaviour while the media library is refreshing must stay as it is now.

Today `ScanMusicContent` is a private class holding the `scanned` state, the `onNext` callback and a `Context`. Before a scan it shows Skip and Scan. Skip sets `scanned` to true, and both buttons are disabled while `MediaStore.isRefreshing()` reports a refresh. After a scan it shows Rescan, which is disabled while refreshing, and Next, which is deliberately not gated so the user can move on during a rescan. Each button's content points at a numbered lambda on an oddly named object, `ComposableSingletons$ScanMusicKt`. Nothing in this file says what those lambdas display, so the labels cannot be read or changed here.

The new `ScanMusic` composable in the setup package passes `ScanMusicContent(scanned, onNext, context)` to `AnimatedContent`. Since it lives in another file, the class can no longer be private, so I am dropping the modifier. For the labels I am writing each button's content inline as `Text(stringResource(...))` using `scan_music__skip`, `scan_music__scan`, `scan_music__rescan` and `setup__next`. `Welcome` already uses `setup__next` for its Next button, so the wizard gets consistent wording, and the text moves into resources where it can be localized. That needs the `Text`, `stringResource` and `R` imports.

The refreshing check becomes the property `MediaStore.isRefreshing` in place of a function call. I still need to confirm that `MediaStore` exposes it that way, and probably that it is observable state, so the buttons re-enable when a refresh ends. A test should check that each state shows the right label. It should also check that Skip, Scan and Rescan are disabled during a refresh while Next stays enabled, and that Skip flips the view to the post-scan buttons.